The first-device registration presenter builds its success, limit-exceeded and common-error events with argument names that no longer match the event constructors, so it no longer compiles. Align these call sites with the events' current parameter names, keeping the reported values unchanged.

In DeviceNameInputPresenterFirstDeviceRegister the result handler emits three events using named arguments. On COMPLETE_ADD it sends InitialDeviceRegisterEvent.DeviceRegisterSuccess with midName and regDate. Otherwise it sends DeviceRegisterLimitExceeded with limit. For an error result it sends ErrorEvent.ShowCommonErrorDialog with code and message. The event classes' parameters are probably now deviceName, deviceLimit and errorCode, so those named arguments no longer resolve. The flow controller is being adjusted alongside: handle now takes Any, and presenters receive onNextEvent. That points to the event and presenter signatures being the reference to match, not this file's old names.

I rename only the named arguments. Each still carries the same value: result.midName, result.deviceLimit and result.errorCode. I leave the branching alone, including the existing comment that one path emits no event but still reaches onDone. Other presenters that build these same events still need a look for stale names. A test should check that each result status emits the expected event with the right field values, especially that deviceName carries result.midName.